The dropped-events delta mapper reads and writes the "count" for "link_sdk_events_dropped" events under the event's `data` field. The event payload is now carried in `properties`, so the mapper should read both counts from there and emit the delta there too.

Today `DroppedEventsDeltaMapper` handles "link_sdk_events_dropped" by reading `count` from `newEvent.data` and `prev.data` and subtracting them. If the difference is positive, it copies the new event with `data` replaced by an object holding only the delta. Otherwise it returns null, so the event is dropped. The event payload now lives in `properties`. So the mapper needs to read both counts from `properties` and write the delta back into `properties` through `copy`. If it stays on `data`, it reads the wrong place. It probably sees 0 for both counts, gets a delta of 0, and drops every dropped-events event.

The arithmetic stays exactly as it is: a missing or non-integer count still falls back to 0 through `intOrNull`. Only the field name changes. It is probably worth checking whether anything else still builds or reads these events through `data`. A test should cover three cases. With previous 3 and new 5, the output carries `properties` count 2. A new count of 3 or lower yields null. A missing count is treated as 0.